StatsCollector has some leftover clutter. It keeps a start-time field that is written on reset and start but never read. It also works out the "audio"/"video" media key twice when it files a stream under its target stats object. Tidy this up without changing the stats output, so the class is easier to read and maintain.

Right now startedAtMs is zeroed in the reset path and set to System.currentTimeMillis() in start(), but nothing in the class reads it. Bitrates are computed from lastBytes and lastTimestamp, and start() already clears both, so the timestamp does nothing. I'll drop the field and both writes. Before that I still need to confirm that no other code in the package touches it. Since it's private, that should only mean the class itself.

In the stream-grouping code, the ternary that maps mediaType to "audio" or "video" is evaluated once for optJSONObject and again for put. I'll compute it once into a local key and use it for both calls. That removes the chance of the two drifting apart, and the behaviour stays identical: anything that isn't "audio" still lands under "video". A test should check that audio and video streams end up under the right key as incoming or outgoing, and that start() still resets the bitrate baseline.